The settings screens ask the theme settings object for things by names it does not answer to, such as whether night mode is on, the current background color, the day and night start times and a key refresh. So they do not build or cannot read the theme. They should get the existing stored values under the names they already use.

ThemeSettings already holds everything the screens need. isNightModeEnabled reports night mode. getNightColor and getDayColor give the two background colors. isSeparateThemeSettings and isSeparateAvatarSettings hold the two visibility flags. The getAuto*Hour/Minute getters hold the schedule, and updatePreference applies a changed key. The screens call these under other names, several of them for the same thing. Renaming every call site across the screens is the other route. Some callers, like the night-mode listener, are being moved onto the canonical names directly. For the rest, I would rather give ThemeSettings thin one-line members that delegate, so no stored value or logic is duplicated.

The only alias with its own logic is getBackgroundColor. It returns getNightColor when night mode is on and getDayColor otherwise. getDialogTheme returns the night-mode boolean, probably so a caller can feed it straight into a dialog theme setter. I still need to check that the separate-avatar flag really is what isDayNightToggleShown should mean. A test should check that each alias equals its target, that getBackgroundColor switches with night mode, and that update and reloadPreference return whatever updatePreference returns.